The data service ignores several settings the app already offers. The alarms set up on the alarm screen never sound or speak. The CPA alarm tone keeps playing after the user acknowledges it, and acknowledging does not stop the same target from alarming again. The log calibration, the smoothing settings for boat and wind data, and the option to use SOG/COG in place of speed and course through water have no effect. HDM also carries the true heading once a variation is known. The instruments and alarms should follow what the user has chosen.

Right now the service passes every instrument value through raw. VHW speed becomes stw as is, and MWV and MWD go out unchanged. For heading, an HDG with a variation has it added, and the result goes into the bundle as both "HDM" and "CTW". So a compass reading of 082 with 2 W shows HDM 80, which is wrong. A true-heading sentence gives no magnetic value at all. My fix is to keep the variation from HDG in a field. HDM becomes the raw magnetic reading, or the true heading minus the stored variation, and CTW stays the true one. The service test with IIHDG 082.0 and 2.0 W should read HDM 82 and CTW 80.

For smoothing, I'll use the existing MovingAverage class, keeping one average per quantity in a map. Each quantity is either circular or linear. The window comes from boat_smoothing or wind_smoothing, default 10, and a window of 1 or less turns smoothing off. NaN values pass through untouched. When the period setting changes, the average for that quantity is rebuilt instead of mixing window sizes. Courses and angles must be averaged as angles so that values near 0/360 don't average to 180. For the same reason I normalize MWV's angle before it goes into the average. The log calibration is a multiplication by prev_calibration, default 1, applied before smoothing.

The option overwite_speed_course_through_water (the key is spelled that way, and I keep it as it is) means SOG and COG stand in. So VHW is dropped, and HDG no longer sets heading, though HDM still goes out. sendSogCog copies sog and cog into stw and heading and sends messages 6 and 5 itself. This way derived values like current and true wind use the substituted values without a separate code path.

CPA acknowledgement probably sets the target's alarm status back to 0 and flips ais_stop_sound. Today, checkCpaAlarm reads status 0 as "wasn't alarming", so the next position report raises the alarm again and starts a new tone. I'll keep an in-memory set of MMSIs that are in an alarm. The set only clears when the target is no longer on a collision course, and that is what decides wasAlarming, so an acknowledged alarm stays quiet. I'll add a shared-preference listener that releases cpaAlarmSound when ais_stop_sound turns true. The AIS test should confirm the player reaches END, no second player is created, and the status stays 0 on the next report.

The alarm-screen alarms need a check on every incoming value. send() is where every bundle passes, so the check goes there instead of being scattered through each sentence branch. alarmValue maps each parameter to its bundle key and unit: DBT to DEPTH, T2LL and TTG from hours to minutes, STW_EFF to percent, and TIME as minutes since alarm_timestamp_N. If an alarm is inactive, its value is missing, or its limit doesn't parse, it is skipped. Bearings (COG, HDG, HDM, TWD, BTW) count as "above" when they lie within 180° clockwise of the limit, which avoids wraparound errors. When an alarm is raised, I set alarm_raised_N, play the tone (clamping the index into the tone table), and speak the parameter, the value and the unit through a TextToSpeech created in onCreate.

When the value comes back within the limit, the alarm stops and the flag clears. Switching alarm_active_N off through the listener also stops it. onDestroy unregisters the listener, stops every alarm and shuts TTS down. AlarmController should also catch IllegalArgumentException, so that a bad tone URI only logs an error. A test waiting on a displayed value may need to wait for the exact value, because values now pass through the averages.